The CTRL flag bits in the OCI client code are written as bare numbers: 1 suppresses job creation and 4 allows mediation. This happens in the adaptor, in the example echo definition and in the request test. Readers have to work out what each number means, and one code could drift from another. The same named meaning should be used everywhere.

Right now OCIAdaptor checks the control flags against literal 4 before it builds an OCIMediationRequest. It also returns early, leaving the job ID alone, when the request's flags have bit 1 set. The comments explain these numbers, but the code doesn't. OCIExample's getEchoCTRL returns 4, and the request test calls setControlFlags(1). OCIAdaptor already implements IOCIControlDefs, so that interface is the natural home for the two meanings, OCI_CTRL_MEDIATION and OCI_CTRL_NOJOBCREATE. Inside the adaptor they can be used without qualifying them. The example and the test need an import and a qualified name.

The values stay 4 and 1, and each check stays a bitwise AND compared against the bit itself. So combined flags such as 5 still allow mediation and 3 still fail, exactly as the comment says. This is a rename only. The existing test, where the no-job request makes submitting a handler without a job fail, should keep passing unchanged. It now pins the named bit rather than a magic number.